When the host plays a game in his own relay room, turning the device sideways should keep exactly one game view on screen. The landscape layout should hide the portrait parts and show the live tools. Pressing back while in landscape should return the screen to portrait. A double tap on the game area in portrait should ask for landscape again, and the next turn should still show a single game view. Today nothing checks this rotation flow. A turn that recreates or duplicates the game view, or leaves the wrong layout showing, would go unnoticed.

The existing tests cover entering my relay room and the live end dialog. They already have a helper, enterMyRelayRoom, that returns the intents to open RoomLiveGameActivity. They also keep an opened list for cleanup and use a StandIn.await helper to wait on asynchronous state. What no test covers is the game screen's reaction to a configuration change. The screen is in a risky spot there. It holds a PlayGameFragment as its current module, and on a turn the fragment manager may restore that fragment while the activity also adds a fresh one. That would leave two game views, or one added but hidden. The layout swap between llPortrait and vsLiveTools also has to follow the orientation.

I want the activity driven through a real configuration change instead of a recreate, so I build it with Robolectric.buildActivity and keep the ActivityController. First I click playGame and wait until getCurrentModule is a PlayGameFragment. Then a small turn helper sets the qualifiers to "+land" or "+port" and passes the new resources configuration to controller.configurationChange. After that it idles the main looper so posted layout work runs. This mirrors what the device does and exercises whatever onConfigurationChanged handling the activity has. I still need to check whether the manifest declares configChanges for this activity, since that decides whether the controller recreates it or only delivers the callback.

The assertion helper counts fragments that are PlayGameFragment instances, added and not hidden, and requires exactly one. It then checks llPortrait against the expected visibility and requires vsLiveTools to be the opposite. vsLiveTools is probably a ViewStub, and an inflated stub may replace itself in the hierarchy under another id. If the lookup returns null after inflation, the test will fail on a null view instead of a visibility mismatch. I should confirm how that stub is declared before relying on the id.

The flow has three legs. Landscape must show the tools and hide the portrait parts. Back in landscape should request portrait, and after the portrait turn the layout flips back. For the double tap I dispatch two down/up pairs on fl_container_live_top, 100 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. Then I assert the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The double tap only sets the request; it does not rotate anything in Robolectric. So I turn to landscape explicitly and check the single-game-view layout once more. That second landscape pass is the one most likely to expose a duplicated fragment.

This needs imports for SystemClock, MotionEvent and ActivityController, and no production code changes alongside. If the test fails, the fix belongs in the activity's fragment handling on configuration change, not in the test. The test should pin down three things: one visible game fragment after every turn, the paired visibility of the portrait and landscape parts, and the orientation request from a double tap.